Disconnecting from the serial device should always release resources, even when something goes wrong partway. Today, if stopping the reader fails, the port may never get closed, and the stored reader and port references may linger. The wanted outcome is a disconnect that tries every cleanup step, logs failures, clears its state, and still emits the baseline state.

Right now `disconnect()` switches to the IO dispatcher and runs a separate `DisconnectSuspendLambda` object, cast to a suspend `CoroutineScope` lambda. After that block returns, it emits `RestoredBaseline` on `stateChannel`. The comment says the baseline state goes out even when stopping or closing fails. But with the cleanup hidden in that odd lambda class, I can't tell whether a throw from `reader?.stop()` stops `port?.close()` from running. I also can't tell whether `port` and `reader` get reset to null. If the lambda throws, the emit after `withContext` never runs, which breaks what the comment promises.

I'll write the cleanup as an ordinary `withContext` block. Stopping the reader and closing the port each go in their own `runCatching`, and each failure is logged with `Logger.w`. One `try`/`finally` around both would still let a failed stop skip the close. Once both steps have run, I null out `port` and `reader` and emit `RestoredBaseline` inside the block. The `CoroutineScope` import is then no longer needed. Tests should make `stop()` throw and check that `close()` is still called. They should make `close()` throw and check that the references are cleared. In both cases the baseline state must be emitted.